The helper that expands Compose change flags (spreadBits) currently lives on HealthStewardKt, a class named after a health feature. Every report, settings, schedule and record lambda therefore depends on that feature class just to compute flags. The wanted outcome is for this generic bit helper to live in a neutral home. Callers should reach it there, and the flag values passed to the composables must stay exactly the same.

In ReportLambda, each branch unboxes the changed value, discards it, and passes HealthStewardKt.spreadBits(this.count | 1) to RecordListState, ControlRow or renderStatusCard, along with this.offset. The sibling lambdas do the same with either flags | 1 or fixed constants such as 1, 7 and 391. The helper has nothing to do with health data. Tying dozens of UI call sites to HealthStewardKt couples unrelated screens to that feature and makes the dependency misleading. I'll give spreadBits a dedicated home in a small BitOps utility and point every caller at it. I'm not adding a forwarding alias or a wrapper in each screen, because a single neutral owner is the clearer dependency.

This is a pure relocation. Each call keeps its exact argument: bit 0 is still forced on with | 1, constants stay as they are, and offset and defaultBits are still passed through untouched. The implementation has to be copied bit-for-bit, because any difference would silently change what the composables skip or recompose. Many other lambdas call the old name too, so I need to update all of them. Whether anything still uses HealthStewardKt.spreadBits, and whether it can be deleted, still needs a look. A test should pin BitOps.spreadBits to the same outputs the old helper gave for representative inputs such as 1, 7, 391 and an even count with bit 0 set.